Several loops in UkOptManager use local names that hide what the values mean. In the sleep segment calculation, the axis position of an entry is held in a variable called `sec`, as though it were seconds. The blood-pressure bucketing loop, the heart-rate averaging loop and the week-bitmask conversion all reuse `tt`, and the heart-rate loop also has `bb`. Anyone reading or reviewing this code has to work out what each name stands for. I want these locals renamed so each one says what it holds. Behaviour must not change.

In the sleep summary code, each entry in `sleepFilterDataList` has `getMinutes()` and `getMinutesAxes()`. The code stores the axis value in `sec` and then works out a segment length by subtracting `sec` from the next entry's axis value. For the last entry it subtracts `sec` from the axis value of the first-awake entry found by `SleepFilter.getFirstAwakeIndex`. The name `sec` suggests seconds, but the value comes from `getMinutesAxes()` and is used as a minute-axis offset. The comments already give an example, with 30 and 75 giving a length of 45. So `sec` is misleading, and I will call it `minutesAxes` so it matches the getter it comes from.

The other cases are just vague names. In the blood-pressure loop that groups readings into 10-minute buckets, the loop variable over `bpTotalList` is `tt`. Later, in the per-minute heart-rate averaging over `hrpDataList`, `tt` is an `HrpData` and `bb` is its value. In the week-string conversion, `tt` is one parsed digit of the seven-character `week` string. The only thing these have in common is the meaningless name. I will use `bpItem`, `hrpData` with `rate`, and `digit`. Each name comes from the element type or from how the value is used, not a generic label.

I considered larger clean-ups that the code seems to invite. The three bucket-reset blocks in the BP loop repeat the same assignments, and the running average `(highValue + x)/2.0f` gives later readings more weight, as its comment says. Changing either one would change the output, or would need a helper with a new name. Both fall outside a rename-only task. I am leaving the logic exactly as it is. The aim is that a reviewer can confirm nothing but identifiers differs.

Edge cases are mostly about scope and shadowing. `minutesAxes` must not collide with an existing local in that method. `min`, `hou` and `minutes` are already in use, so I need to check that the new name is not declared elsewhere in the enclosing scope. The same goes for `bpItem`, `hrpData`, `rate` and `digit`. `rate` is the most likely to clash with an outer variable, because `curHB` and `curCount` sit nearby. The `j==0` branch, the last-entry branch guarded by `position >= 0 && position < sleepDataList.size()`, and the middle branch all use the renamed variable. If any one is missed, compilation fails, so the compiler catches that.

Nothing outside this file has to change, because these are method-local names. The same clean-up also fixes spelling in parameter names elsewhere. In IOptManager, `screemTime` becomes `screenTime` in `setScreenLightTime`, and in IAutoDetectOriginDataListener, `sourceProcotolData` becomes `sourceProtocolData`. Java parameter names are not part of method signatures, so implementers and callers are not affected. Still, UkOptManager's own override of `setScreenLightTime` probably deserves a look to keep its parameter name consistent.

Tests should show that behaviour is identical. For sleep, take a list whose axis values are 30 and 75 and check that the first segment and `sleepFall` come out as 45. Also cover the final-segment path through the first-awake lookup. For BP, feed readings of 120, 130 and 140 into one 10-minute bucket and confirm the averaged 125, then 132, sequence is unchanged. For the week mask, check that a string with a 1 in position i sets the bit for 2 to the power of six minus i.